The question bank's collection and error-list requests in NewBankCollPresenter still call their endpoints over plain HTTP. Every API request from the app should use HTTPS instead, so that traffic is consistent across all endpoints and is not blocked by platform cleartext restrictions.

Right now getData and getErrList in NewBankCollPresenter pass hard-coded "http://" URLs for newtopic/t_clist and newtopic/t_elist to rxJavaDataImp.getData, along with the header and parameter maps. The same pattern appears across many presenters, each with its own literal URL, and they use several different hosts. The issue is only the scheme.

The code suggests a cleaner route: pull the base URLs into shared constants. But the hosts differ from presenter to presenter, so that would be a broader refactor. I'm keeping this to a scheme-only edit. Hosts, paths, argument order, and the Observer handling all stay as they are, so the only thing that changes is the transport.

Each host still needs a check that it serves HTTPS with a valid certificate. Any cleartext allowance in the network config probably deserves a look afterwards. The other presenters already have the same edit. A test should pin that both URLs start with "https://" and keep their paths exactly.